Several local variables and fields in the app have cryptic names, such as a bitmap called `bit`, a radius called `mRadio`, and check results called `flag`, `flag_1` and so on. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the QR-code long-click handler of MicroLetterActivity, I take the image view's drawable, pull its Bitmap into a local named `bit`, and pass it to ImageUtils.saveImageToSD along with the SD path and quality 100. The name `bit` reads like a single bit or a flag. Calling it `bitmap` matches its type and purpose. This is a pure rename inside one anonymous listener, so nothing outside the method can refer to it. The save path, the toast and the catch of IOException stay exactly as they are.

The same cleanup runs across other files. `mRadio` becomes `mRadius` in MyCheckView. The numbered `flag` locals in CheckMainFragment become names tied to each stored preference key. `mRadio` is a public field, so other classes may use it, and I still need to search for them. Because nothing changes in behaviour, there is no new test to write. A compile, plus a manual long-press that still saves the image and shows the toast, is enough.